After submitting an order search, the floating add, legend and search buttons should come back. Right now the order search listener refers to button names that MainActivity does not provide under those names, so it no longer fits the rest of the app and the buttons may never be restored.

When the order search is submitted, OrderSearchClickListener reloads the list through OrderListLoader, hides ordersSearchLayout and the keyboard, and then calls show() on primaryActionButton, secondaryActionButton and searchActionButton. MainActivity sets up its floating buttons as addButton, legendButton and searchButton in initAddButton, initLegendButton and initSearchButton. The names don't line up. The old set is also inconsistent on its own: the code that opens the search panel in OrdersFragment hides a tertiaryActionButton, but the listener shows a searchActionButton. I'll map primary to addButton, secondary to legendButton and the search one to searchButton. That matches the hide calls OrdersFragment is switching to, so opening and closing the panel stay symmetric.

I could add alias fields in MainActivity, but that would leave two names for each button. I'd rather change every caller, which also covers the customer and carrier fragments. One edge case still needs a look: setScreenState decides which of the three buttons each screen shows. If the orders screen normally hides one of them, showing all three after a search would be wrong. A test should submit a search, then check that the search layout is gone and the same three buttons that were hidden are visible again.